The promotion user list screen, which shows first-level friends, reaches its pull-to-refresh layout, its refresh and load-more listeners and its Rx request chain through imports and one- or two-letter method names whose meaning is unclear. Examples are `b9.RefreshLayout`, `f9.LoadMoreListener`, `c0`, `j0`, `V`, `x`, `r0`, `Q` and `b`. Nobody can tell what the code does, and it does not line up with the SmartRefreshLayout and RxLifecycle APIs the app relies on. The screen should use those libraries' real, readable APIs, matching the other promotion and wallet list screens. Its paging behaviour must stay exactly the same.

Today the activity implements `RefreshListener` and `LoadMoreListener` from the `f9` package and takes `RefreshLayout` from `b9`. On the refresh layout it calls `c0(this)`, `t(this)`, `j0(true)` and `O(true)` during setup. After a page arrives it calls `b(!hasMorePages())`, `V()` and `x()`, and on an API error it calls `u(false)`. The request goes through `r0(Q(ActivityEvent.DESTROY))`, then `r0(Schedulers.applySchedulers())` from `ab`, and ends with `b(PageLoadCallback(this, reset))`. The names say nothing about intent. The `onRefresh(refreshLayout: RefreshLayout?)` override already uses the library's method name but is typed against the unclear `b9` class.

I'm mapping each call one-to-one onto the SmartRefreshLayout API with the same arguments and order:
- `c0` becomes `setOnLoadMoreListener`, and `t` becomes `setOnRefreshListener`.
- `j0(true)` and `O(true)` become `setEnableRefresh(true)` and `setEnableLoadMore(true)`.
- `b(...)` on the layout becomes `setNoMoreData(...)`.
- `V()` and `x()` become `finishLoadMore()` and `finishRefresh()`, and `u(false)` becomes `finishLoadMore(false)`.

The activity will implement `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`. On the Rx side, `r0` becomes `compose`, `Q` becomes `bindUntilEvent`, and the terminal `b` becomes `subscribe`. The scheduler helper comes from `rx.RxSchedulers`. Nothing about paging, `mAdapter.nextPage`, `onPageLoaded(data.totalPage)` or the empty-state handling should change.

I could keep the short names and add aliases or comments instead. That would leave the real API hidden, and the sibling screens (`PromotionPayfeeListActivity`, `PromotionUserClickListActivity`, `PaymentDetailsListActivity`) are moving to the same library names. Keeping one screen on a different vocabulary would undo that. I still need to confirm that `rx.RxSchedulers.applySchedulers()` exists with the same behaviour as the old `ab.Schedulers` helper, and that `bindUntilEvent` is reachable from `ZuberActivity` as it is in the other screens.

The main risk is a mismapping, for example swapping `finishRefresh` and `finishLoadMore`, or the two enable flags. That would compile and then fail quietly at runtime. A check should pin down four behaviours:
- After a refresh the list is replaced and the refresh indicator stops.
- After a load-more the page is appended and the load-more indicator stops.
- When `hasMorePages()` is false, no-more-data is set.
- An API error shows a toast and ends the load-more with a failure state.

It should also confirm that the subscription is dropped when the activity is destroyed.